A student's grades page and the learning-progress tab of a course can disagree about the same finished course. The grades page lists the course under its year with its credits, but the progress tab of that course may show it as not passed, or with different credits. Both screens should report the same pass state and credits, so students trust what they see.

Today the grades test only checks that StudyFenFragment lists "2026", its credit total "2", and "1.大学英语写作" with "2" credits. Nothing checks that opening that same course from the ended-courses tab of MyClassFragment leads to a LearningProcessFragment that agrees. The two screens probably read pass state and credits from different server calls or fields, so they can drift apart. I want a single scenario that spans both screens, rather than two separate tests that each pass while the screens disagree. I also keep this in MyCoursesTest rather than StudyScreenTest, because the path has to start from the real navigation: main screen, my_class, EndStudyFragment grid, then into CourseInterferceActivity.

The test first waits for the course to show in the ended grid, then taps it and takes the activity that the host started. It clicks viewpager_tv5 to open the progress tab. Next it waits until learning_process_pass_state exists and reads "已通过", since the tab loads asynchronously and the view may be null at first. Only then does it assert that learning_process_credits reads "2分", matching the grades row. Any production fixes so the progress tab fills those views from the same data still need a look in the fragment and the stub server. The other test files are also being adjusted around study-time reporting and download rescans, which I should keep in step with.